Many fragments that set up network calls, SavedCardsFragment among them, call build() on the OkHttp client builder once before setting the timeouts and then throw the result away. The extra client does nothing useful, costs an allocation on every request setup, and makes readers think the timeouts might not apply. Each request should be set up with one client carrying the 30-second timeouts.

In SavedCardsFragment there are five places where the request setup calls clientBuilder.build() and ignores the result. It then sets connectTimeout, readTimeout and writeTimeout to 30 seconds on the same builder. The client that actually sends the request is probably built further down from that builder, so it already gets the timeouts. The early build only makes a throwaway OkHttpClient. The same pattern appears across other fragments. In CurrentOrderFragment the early result is even assigned to client and then overwritten, and a comment there has to explain that the first client is discarded. So there is no behavior bug, just dead work and confusing code copied from place to place.

I am deleting the stray call in each spot rather than moving the timeout setters ahead of it. Moving them would still leave an extra client. A shared client factory would be a larger refactor than this cleanup needs. Deleting it also lets the explanatory comment in CurrentOrderFragment go. One case to check: nothing between the early build and the later one may read the discarded client. In every spot shown, only the three timeout setters sit in between, so removing it is safe. I still need to confirm that each site really ends in a later build() whose client is used. A test should check that the client used for each call still has 30-second connect, read and write timeouts and still carries the request-header interceptor.